The helper and utility classes are imported from a different package in almost every file. Analytics, ToastUtil, ClipboardUtils and PrefsUtil each show up under several package names across the codebase. This click listener still uses the old ones, along with old paths for two binding classes and for the works request helper. Every caller should point at one agreed home for each helper, so the project compiles against a single set of packages and new code has an obvious place to import from.

MultiListener imports Analytics from app.analytics, ToastUtil from app.helper, and ClipboardUtils and PrefsUtil from app.util. It takes BatchAideBinding and CreateDetailsBinding from app.databinding. When a generated work is selected, it builds its observable with ApiRequest.requestWorks(filePath). Other call sites are moving to single homes: util.Analytics, toast.ToastUtil, utils.ClipboardUtils and utils.PrefsUtil. Binding classes come from databinding, and the works request comes from app.api.ResponseParser. As I understand it, this listener is one of the files left on the older paths, so it probably stops compiling once the old classes go away.

The fix is to repoint the imports and the one call site. I am not adding wrappers or forwarding classes in the old packages, because that would keep the scattered layout alive. Some imports stay as they are: AbbrBinding, LocalMusicBinding, the text bindings, AudioTimeUtil, CountDownTimerHelper and LifecycleDisposables. I still need to check that AbbrBinding really lives in app.databinding, since another file takes it from databinding. I also need to confirm that ResponseParser.requestWorks returns the same q8.g_2 type and takes the file path the same way, so that the scope binding and the AsyncProcessCallback wiring keep working. A compile of the whole module is the main check. A test should show that tapping a generated item still calls the works request with the fragment's outputPath and sends the result to the view model's callback.